Code that works with an accounting company, such as the new fixed-asset code, cannot look up a cost unit by its code today. It has to go through a costing company first. Cost units also give no way to read their code back. Callers need both, so that records keyed by accounting company can resolve and show cost units.

CostUnit has a static getCostUnitByCode that takes a CostingCompany and delegates to CostUnitPersistencyManager. It has a setCode that writes into the container row, but nothing reads the code back. Fixed-asset code holds an AccountingCompany, as FAPerson, FAProject and Insurance do. So I add an overload that takes an AccountingCompany. It fetches the CostingCompany with the same objectid through CostingCompanyPersistencyManager.getCostingCompany, then reuses the existing query rather than writing a second restriction on oidcompany. I also add getCode, which returns mRow.code.

The mapping relies on costing and accounting companies sharing objectids. If an accounting company has no costing counterpart, the lookup returns null instead of throwing, matching the existing "or null" contract. A null code or a null company passed in is not guarded, so the callers probably still need a look. Tests should cover a matching code, an unknown code, and an accounting company with no costing company. They should also confirm that getCode mirrors setCode.